The campaign launcher breaks when it is driven from a non-Activity context such as the application context. An inactive campaign tries to open its screen and fails. Processing an event crashes when it attaches the plugin. Separately, if the stored user profile lacks any one field, the whole user-data API call is skipped. Launching should work from any context, and a partial user profile should still be sent, with missing fields left empty.

There are three problems, all in CampaignLauncher. In the inactive-campaign branch, the code sends the "fail" result first and then starts IRInActiveCampaign with a plain Intent. From a non-Activity context, Android refuses that start unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I add that flag. Sending the result first stays as it is. After event processing, the code casts context to Activity unconditionally whenever isEventProcessed is true. An application context then throws ClassCastException, and nothing here catches it. I guard the attachActivity call with an instanceof Activity check, which means the plugin simply isn't attached when no Activity is available. I considered wrapping the cast in a catch, but the type check states the intent better and doesn't hide other failures.

For the user data, getString throws on any missing key. That exception aborts the bundle building and the API call, and only the error gets logged. Switching to optString with an empty default keeps the call going and sends blanks instead. Note that this.email and this.mobile will now be set to "" rather than keeping earlier values when a key is absent. The delayed fetch is still scheduled either way. Tests should cover three cases: starting the inactive campaign from an application context, processing an event with a non-Activity context without crashing, and a userJson missing fields still producing a bundle with empty strings.